Each Robolectric jobs test class carries its own copy of the test plumbing. The house tests use a house-only UI helper and paste in a long login routine: build the password-login params, call the login API, wait for the user, then store the session and user in Hawk. The news, circle, shell and topic tests repeat the same steps, and so do the click-clock reset and the Hawk setup. The house tests also never reset the click clock between tests. All suites should share one set of helpers so login and per-test setup behave the same everywhere and are fixed in one place.

Today the house test class builds a HouseUi in setUp and uses it for tapping, finding text, waiting and reading the top activity. It also calls the static HouseUi.find on a fragment's view when checking the collect pager. Its logIn fills LoginParams with a mobile number, a password and login_type "3", then calls NewsApi.loginByPassword with a ResponseCallback and waits up to 5000 ms for the UserModel. After that it writes hawk_key_session_id and hawk_key_user_info. The news and shell tests contain this routine almost word for word. The circle tests have their own version, and the topic tests probably do too. Several classes also reset AppUtils.lastClick by reflection, and some guard Hawk.init themselves. The house setUp does neither, so the click debounce can probably leak from one test into the next.

I am moving all of this into one shared Ui helper in a testing package and pointing every suite at it. HouseUi and the per-suite helpers probably keep the same instance methods (tap, top, waitFor, shows) and the static find, so the bodies of the house tests barely change. Only the type of the ui field and the static find call change. logIn becomes Ui.logIn with the same seed credentials. That helper returns the UserModel so the circle tests can still run AppConfig.loginIm on it before asserting. I could hide the reflection reset and the Hawk build inside the Ui constructor. I prefer small explicit static calls, because the suites differ: the shell and topic tests wipe every setting, and the circle tests build Hawk and then delete only the login keys.

For the house tests, setUp calls Ui.freshClicks and Ui.settings, not freshSettings. This keeps their current behaviour: Hawk is made ready but not wiped. The news tests do ask for fresh settings. The server start also has to be shared, since suites that started ApiServer directly now go through Ui.server. I assume the Ui constructor, or logIn itself, makes sure the server is up for the house tests as HouseUi probably did. I still need to confirm that. The unused login imports go, and the Hawk, NewsApi and ResponseCallback imports stay if other tests in the file still use them.

The tests should show that logging in through the shared helper still leaves the session and user in Hawk the way LoginActivity does. They should also show that each house test starts with a reset click clock, so a first tap right after another test's tap is not swallowed.